The spider titan entity class is cluttered with explicit casts that do nothing. The synced texture and animation getters cast to String, and the lightning strike casts the created entity to LightningBolt. These casts add noise and compiler warnings. Remove them so the class matches the cleanup in the related entity classes, with no change in behavior.

In SpiderTitanEntity, getTexture and getSyncedAnimation read their values from the synced entity data with m_135370_ using the TEXTURE and ANIMATION keys, and then cast the result to String. The getter appears to be generic on the key's type. If so, the return type is already String and the cast is redundant. In the abstract cave spider titan, getSyncedAnimation already returns the value with no cast, which points the same way. The lightning code calls EntityType.f_20465_.m_20615_ on the level and casts the result to LightningBolt. That cast is probably just as unneeded, because the typed EntityType should already produce a LightningBolt.

I am dropping the casts rather than adding warning suppressions. This keeps the class in step with the same cleanup in the cave spider titan and the turret entities. Runtime behavior stays the same: the null check on bolt is still there, and the strike position and damage do not change. The only thing that can go wrong is compilation. If a key or entity type were typed more loosely than I think, removing its cast would cause a compile error. So the check I rely on is a clean build, plus a quick test that the texture, the animation sync and the lightning strike still work.